The Rustici download test opens a course sheet the same way startFromCourseSheet does: it builds a host activity, navigates to a free course with ActivityCourseNavigator, and looks up the CourseFragment by hand. That setup is copied inline in two places. Tests that need the sheet for something other than pressing Start should get it from the shared testing helpers instead of repeating it.

Today startFromCourseSheet builds a FragmentActivity with Robolectric, opens CourseNavigation.FreeCourse on it, and keeps a lambda that filters supportFragmentManager.fragments for the first CourseFragment. RusticiJobsTest repeats all of this so it can tap downloadView instead of startView. The only shared entry point is built around Start, so any other use of the sheet falls back to copying the setup, and the copies can drift apart.

I'll split the helper in two. One function opens the sheet for a course id and returns the host activity. An extension property on FragmentActivity returns the CourseFragment, or null if it hasn't been added yet. Keeping the lookup nullable matters because callers poll it inside idleMainLooperUntil before the fragment exists. startFromCourseSheet then becomes a thin layer over both and behaves as before. RusticiJobsTest switches to the new helpers, and its now-unused imports of ActivityCourseNavigator, CourseFragment, CourseNavigation and FragmentActivity go away. The existing tests are enough to show nothing changed: both the Start flow and the download flow should still reach the sheet.